The two-tab screen in MiniAppLaunchAdManagerActivity is still wired to a pager adapter and tab-strip calls that the rest of the app is moving away from. Several activities each use their own look-alike fragment pager adapter, and the tab strip's styling calls differ from one screen to the next. This screen should use the same shared fragment pager adapter and tab-strip styling API as the other tabbed screens. Its colors, 15sp bold titles and page behavior should stay as they are.

Right now this activity builds a FragmentTabsAdapter over the fragment list, sets it on the view pager before calling tabLayout.setViewPager, as the comment asks, and registers itself as a page-change listener. It then styles the strip with setColors using colors bb and ge, setTextSizes(15.0f, 15.0f), setTextBold(true) and setIndicatorEnabled(true), and binds the two titles aui and awi. Other activities are switching their per-screen adapters (FragmentListPagerAdapter, SectionPagerAdapter, ChannelPagerAdapter, ProfilePagerAdapter) to one FragmentPagerAdapter with the same (FragmentManager, fragments) constructor. The tab strip is moving to clearer method names too, so this screen has to follow.

I swap the import and the constructor for FragmentPagerAdapter and keep the order of setAdapter before setViewPager. The color array goes to setIndicatorColors. Because the old setTextSizes took one value for selected and one for unselected, both 15, a single setTabTextSize(15.0f) gives the same result, and setTextBold becomes setBoldEnabled. I drop setIndicatorEnabled because I'm assuming the strip shows its indicator by default. I still need to check that, or the indicator could vanish. A quick check should confirm that both pages load in order, the titles match, the indicator shows in both colors, and the text stays 15sp bold whichever tab is selected.